The "用新音色重新生成？" confirmation dialog names a voice taken from a preference snapshot captured when the dialog is built, falling back to "系统默认音色". It should name the voice that the account actually has, so the user knows which voice the article will be regenerated in. The existing dialog behaviour and the consent screen's title must stay unchanged.

Today the regenerate dialog in TtsEntries reads `ui.preference.voiceName` once, outside the body lambda. It falls back to "系统默认音色" when the name is null and bakes that string into an inline body. If the account's voice differs from that captured preference, the dialog names the wrong voice. I want the body to come from a composable lambda that reads the voice from the `viewModel` at composition time. I am folding it into the shared numbered-kind lambda class, where kind 3 is the dialog body, instead of keeping another one-off closure. That class now takes over from `PolicyTextLambda`, so the consent screen's title slot in `IconCache` has to use it too, with kind 2 and the same `policy`.

I still need to confirm that kind 2 renders exactly what `PolicyTextLambda` kind 2 rendered, and that every other user of the old class is moved over. A test should pin down a few things. The consent title must stay the same. The dialog body must name the account's voice, and must still show a sensible default when no voice is set. The rest of the body text must stay the same, including the note about roughly 20 minutes and no repeat quota charge.